The switch map for ItemStatus is built wrong: each entry references UNKNOWN and writes to hard-coded slots 0, 1 and 2. Switches on PENDING or SENT can therefore hit the wrong case if constants are reordered or missing. Each constant should map by its real ordinal.

Today the static initializer of StatusSwitchMap fills ordinals[0], ordinals[1] and ordinals[2] with 1, 2 and 3. Inside every try block it touches only ItemStatus.UNKNOWN. The NoSuchFieldError guard is meant to leave just the slot of a missing constant at zero, but PENDING and SENT are never referenced. Their absence can never be caught, and the slots are tied to declaration order rather than to the constants. If ItemStatus is reordered or a constant is dropped, a switch dispatches to the wrong branch.

The fix is to index each write by the constant itself: UNKNOWN.ordinal() gets 1, PENDING.ordinal() gets 2, SENT.ordinal() gets 3. The unused local variable goes away. Keeping one try per constant preserves the guard's intent. A test should check that for each of the three constants, the map entry at its ordinal holds the expected case number. Ideally it should also do this with a reordered enum.